The Gson type adapters, such as the one for RouterPlugin and the permission and picker adapters, depend on helper types in proguard.optimize.gson with opaque names like f, b_2 and d. Nobody reading or maintaining these adapters can tell what those types do: which is the adapter contract, which reads field indices, which writes names. We want every adapter to refer to these helpers by clear, descriptive names, consistently across the codebase, with no change in serialization behaviour.

Right now RouterTypeAdapter extends TypeAdapter and implements f. It keeps a b_2 as optimizedJsonReader and a d as optimizedJsonWriter, and takes both through its constructor as fieldIndexReader and nameWriter. Its write path ignores the instance and always emits an empty object. Its read path builds a new RouterPlugin and hands gson, jsonReader and the reader to $readFields. The names f, b_2 and d carry no meaning. The only way to learn their roles is from how the fields and parameters that hold them are named at the use sites. That is the real problem.

The fix is to give the three helper types descriptive names and update every reference, in the import, the implements clause, the fields, the constructor and the local variables in read and write. I am keeping the existing field and parameter names: optimizedJsonReader, optimizedJsonWriter, fieldIndexReader and nameWriter. Their roles stay the same, and keeping them keeps the edit mechanical. Some adapters use short imports and others use fully qualified names. I am leaving each file in its own style rather than normalizing, so the rename stays minimal.

Many other adapters need the same update: the permission adapters, the picker adapters and AddChecklistTypeAdapter. The helper classes themselves, and whatever builds these adapters, probably also need updating. Whatever reflects on or constructs these adapters by type needs a look too. A compile of the whole module is the main check. Beyond that, a test should confirm that RouterPlugin still serializes to an empty object and still deserializes through $readFields.